Several places in the news and calendar screens pass raw integers (0, 4, 8) to setVisibility and rely on comments to explain what they mean. Make these calls use the named Android visibility constants so the code reads clearly and the explanatory comments are no longer needed.

In NewsListStateObserver, the loading branch shows the placeholder shimmer with setVisibility(0) and a comment saying 0 is View.VISIBLE. The loaded branch hides it with setVisibility(8) and no comment saying what 8 means. These magic numbers are easy to misread. The same pattern appears in the article fragment's progress bar, the news item view holder's unread indicator and hero image, and the events shimmer. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the intent obvious. I could add comments to every call instead, but that keeps the numbers and the risk of a comment drifting from the code. Behaviour is unchanged because the constants have exactly these values.

Here I need to import android.view.View and drop the "0 is View.VISIBLE" comment. I keep the comment about startShimmer not restarting, since it is still true. The other files need the same import where it is missing. In the events observer, the unused local copying EventsListFragment.defaultIndex can go too. No new test is needed beyond confirming that the shimmer still shows while loading and is gone once the items load.